The dependency provider's case that builds the voice registrar no longer matches the registrar's reshaped constructor, so voice registration cannot be wired up. The provider needs to build the registrar with each dependency in its correct slot, including its preferences, clock and retry policy.

Right now the provider case builds a `DefaultPolicy` and a `SystemClock`, fetches the coroutine scope, and passes session, token repository, push token manager, preferences, registration store, policy, clock and scope to `VoiceRegistrar`, in that order. The registrar's constructor is being reshaped: it now expects the clock before the policy, and its file now imports `Preferences2`, so its preferences parameter probably takes that type. The fix at this call site is to pass the clock ahead of the policy and to import `Preferences2` here as well. Java has no named arguments, so the call has to follow the constructor's parameter order.

The two types differ, so a mismatched order would fail to compile rather than bind the wrong values quietly. I still need to check that the local `preferences` value really is a `Preferences2` now, and that any other place that builds `VoiceRegistrar` is updated the same way. A test should resolve this provider case and check that the resulting registrar holds the clock and the policy in their intended fields.